The codebase has several separate two-value pair types, each in its own package, that all do the same job. Request parameters and map entries are built with them in many places, including the edit-submission dialog handler that validates titles and posts the edited messages. Having parallel copies of one simple type makes the helpers that build maps harder to share and invites mismatches between callers. I want every place that builds key/value pairs to use the standard Kotlin pair type instead, with the submitted data exactly as it is today.

Today the dialog click handler imports `Pair2` from `app.tuple` and uses it in two ways. First, it reads results from `bcpeditController.validateTitles()` and `BcpeditController.validateShortTitle(...)`, taking `first` as the value (a title list or a short title) and `second` as an error string that is checked against null. Second, it builds many key/value pairs, such as "messageId", "fakeid", "text", "imageURL", the ref fields, the per-image "url"/"width"/"height"/"rank" entries, and finally "task_id", "title", "short_title" and "data". It hands these to `MapUtils.mutableMapOf` and `MapUtils.mapOf` to form the body of the submit request.

The problem is not a behaviour bug in this method. The project has grown several interchangeable pair classes: other files import `Pair2` from `tuples`, `app.core` and `app.common`. Every producer and consumer of pairs has to agree on which copy is meant. The Kotlin standard library already has `kotlin.Pair`, so the plan is to use that one type everywhere: in this handler, the edit view controller, the reply and uncollect click listeners, and the activity result handler.

I could keep one of the local `Pair2` classes and point everyone at it. That would still leave a project-specific type that the map-building helpers probably have to special-case. Adopting `kotlin.Pair` means `MapUtils.mapOf`, `mutableMapOf` and `linkedMapOf` can take the same type that Kotlin code naturally produces. So here the change is a straight type swap: the import, the declared local types, and every `new Pair2(...)` become `kotlin.Pair`. Keys, values, order and the request URL stay untouched. I keep the raw, untyped usage and the existing casts to `List` and `String`, so that the edit stays mechanical.

Some things outside this file have to move with it. `validateTitles` and `validateShortTitle` in `BcpeditController` must return `kotlin.Pair`, or the assignments here will not compile. The `MapUtils` builders must accept `kotlin.Pair` arguments, including the array form used by `linkedMapOf`. I also need to check how this handler reads `titlesResult.first` and `.second` and the short-title equivalents against the accessors `kotlin.Pair` actually exposes to Java. Any other code still on a `Pair2` copy needs a look before those classes can go away.

On edge cases, several values placed in pairs can be null. `messageId`, `fakeid`, `text`, `imageWidth`, `imageHeight`, and the per-image `width` and `height` are not defaulted, unlike `imageUrl`, `refid`, `refText`, `refUrl`, `refFakeid` and `originalImageUrl`, which fall back to "". `kotlin.Pair` holds nulls in either slot, so this should carry over. The image `url` falls back to `getUrl()` when the first lookup is null, and `rank` uses the item's own rank only when it is zero or more. Neither depends on the pair type, but both should come out identical. The validation paths rely on `second` being null for success, so that meaning must survive the new return type.

A test should build a controller state with a title list, a short title, and a couple of messages, one carrying images. It should capture the map passed to `ApiClient.request` and assert the exact keys and values, including null and empty-string fields, the nested "images" list with its ranks, and the "data" map keyed by index. A second case should make title and short-title validation return an error and confirm the submit is not reached the same way as before.